In the People tab, the colleagues list keeps showing people the server no longer returns. When an earlier sync cached more colleagues than the server now has, paging to the end still shows the extra cached rows after the real ones. The last page from the server should be taken as the true end of the list, so colleagues who were removed disappear and the list matches the server.

In UserCollection, both page callbacks set noMoreUsers when resultDataArray.length() is less than recordsPerPage. They then call handleServerData with a span of exactly recordsPerPage, starting at 0 in one callback and at contactsQueryIndex in the other. So each page replaces only its own window of cached users. On the last page, anything cached past that window is never touched and survives as stale rows. Since noMoreUsers is already known before handleServerData runs, the smallest fix is to widen the span when it is set. I pass users.size() instead of recordsPerPage so the last page replaces everything from its start to the end of the cache. Pruning afterwards in a separate step would mean tracking the server count twice. I still need to check that handleServerData handles a span larger than the rows that remain, including when contactsQueryIndex is near users.size(). Both call sites need the same change.

For tests, I extend the existing paging test so it scrolls down and checks that row 60 is Zed after 61 rows load. I also add a new test that first seeds 60 extra UserDB rows with firstname "Gone" into the account's network contacts through Realm, then scrolls to the end. That test should confirm the stale rows are gone and the server's last colleague is the final row.